The currency sheet's binding currently subclasses the generic `bindings.CurrencySelectionBinding` just to cast its views into typed fields. That generic class should become final so nothing else can extend it, but the currency sheet binding must keep working with the same typed fields.

Right now the currency sheet's `CurrencySelectionBinding` extends `bindings.CurrencySelectionBinding`. Its constructor takes an already built instance of that class and passes `views.root`, `views.titleView`, `views.listView`, `views.firstButton` and `views.secondButton` to `super`. It then reads the inherited fields back and casts them into `rootView`, `title`, `list`, `cancelButton` and `saveButton`. The inheritance adds nothing. It duplicates the generic fields onto every instance, and it stops the generic class from being final. Once that class is final, the subclass no longer compiles.

I'll drop the `extends`. The constructor will read and cast straight from the `views` argument it already gets. The typed public fields and the casts stay as they are, so the sheet's own callers see the same fields. Callers that relied on the inherited generic fields (`root`, `titleView` and the rest) or treated this binding as a `bindings.CurrencySelectionBinding` lose them, so those usages still need checking. A test should bind the inflated sheet and assert that each typed field refers to the expected view.